On Android 13 and newer, if the platform geocoder fails during reverse lookup, nothing is reported back and the caller is left waiting for an inclination result that never arrives. A geocoding failure should instead be logged and reported as an empty result, as happens on older Android versions.

On TIRAMISU and newer, the reverse lookup calls the asynchronous geocoder.getFromLocation and passes a lambda that only routes successful results to onGeocodeResult. GeocodeListener also has an onError method. The lambda cannot override it, so it keeps the interface's default behaviour, and on failure callback.onInclinationResult is probably never invoked. The older synchronous branch wraps its call in a try block, and it probably reports an empty result on failure. That needs a quick check so both paths match.

I'll replace the lambda with an anonymous Geocoder.GeocodeListener. Its onGeocode forwards to onGeocodeResult as before. Its onError logs the message through Log.debug with TAG and calls callback.onInclinationResult("", ""). A test should simulate the listener's onError on API 33 or higher and assert that the callback gets two empty strings. It should also assert that a successful geocode still goes through onGeocodeResult.